Build-flavour checks in the More screen still go through the application singleton (App.getInstance()) to ask whether this is a Google or China build. Other screens already ask a separate build-config helper. The More screen should ask that same helper, so the rows and footer it shows per build keep matching the other screens.

Right now MoreFragment calls App.getInstance().isGoogleBuild() to hide the update row on non-Google builds. It calls App.getInstance().isChinaBuild() to show the China footer and hide the social icons. HomeActivity and AuthBaseActivity are moving to BuildConfigUtils.INSTANCE for their flavour checks, including isChinaBuild, and the INSTANCE form suggests a Kotlin object. Leaving this fragment on the App singleton would split the source of truth. It also keeps the fragment tied to the Application object for what is really static build data. I'll import com.valdedex.utils.BuildConfigUtils and swap both calls without touching the logic around them. The update row's click listener stays attached even when the row is hidden, as the comment already says.

The App import probably stays, since other parts of the fragment likely still use it; that needs a look. Whether App's own is*Build methods can be removed depends on remaining callers elsewhere, so I'm leaving them. A test should check that, on each flavour, the update row's visibility and the footer-versus-social choice match what they were before.